The title-list binding class, and the other binding classes beside it, are written against opaque one-letter names from the data binding library: o(), x(), z(), D(), M(), Q(), C() and ViewDataBinding.g. These names do not line up with the public androidx.databinding API, so the classes are hard to read and maintain and cannot cleanly override the real base-class hooks. The bindings should use the library's actual names. They should also accept the standard DataBindingComponent and satisfy the full abstract contract, including variable setting. Their runtime behaviour must stay exactly as it is.

Right now TitleListBinding stores its dirty state in mDirtyFlags. That field starts at -1, and the constructor's z() sets it to 1 and then calls M(). o() clears the flags to 0, and x() reports whether they are non-zero. D(int, Object, int) always returns false because no fields are observed. The two constructors take a BindingComponent and get the view slots from ViewDataBinding.C(component, view, 6, INCLUDES, VIEW_ID_MAP). Each of these one-letter methods clearly corresponds to an androidx.databinding.ViewDataBinding hook: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. The problem is only the names. Under these names the overrides cannot be checked against the real library.

I'm renaming each method to its library name and keeping every body exactly as it is. The dirty-flag values stay 0 and 1, the slot count stays 6, and the super call keeps its argument order, which follows the base constructor's parameter order rather than slot order. INCLUDES becomes ViewDataBinding.IncludedLayouts and the component type becomes DataBindingComponent. The real base class also declares setVariable(int, Object) as abstract. This layout has no variables, so I add an override that returns false, which tells the caller the variable was not handled. I also fix the Javadoc on mDirtyFlags so it names invalidateAll() and no longer refers to z().

An alternative would be to leave the short names in place and add delegating wrappers. That keeps two names for every hook and still does not override the real abstract methods, so a direct rename is better. The sibling bindings need the same treatment: the input bar, the profile card, and the no-net wrapper. The wrapper is different because it forwards to an included binding, so its executeBindingsOn, hasPendingBindings and invalidateAll calls on the child must be renamed in step with the rest. Some of those classes also move to different base classes, and the base classes themselves probably need matching signatures. That still needs a look.

A test should inflate the title-list layout and check three things. First, hasPendingBindings() is true right after construction, because invalidateAll() set the flags to 1. Second, it becomes false after executeBindings(). Third, setVariable returns false for any id. The test should also confirm that each view field in the base binding points at the view from its intended slot, because casts of the same type in the wrong order would still compile.